Every test that runs against the replacement library server repeats the same setup by hand. Each one starts the server on its example data, builds the offline graph against the server's URL, signs in, and later remembers to stop the server alongside closing the graph. This is duplicated across the cast proxy, player, sync, downloads, repositories and audiobook tests. Forgetting any one step leaks a server or leaves a test signed out. These tests need one shared way to get a signed-in graph whose cleanup also shuts down the server it started.

Right now CastProxyTest starts a LibraryServer on port 0 with the ../../stubs/server/data path. It constructs OfflineGraph with server.baseUrl(), calls graph.signIn() inside the try block, and in finally calls graph.close() and then server.stop(). The other tests copy this pattern in @Before/@After, except ChapterPlayerTest, which uses its own try/finally. The graph does not own the server, so every caller has to pair the two lifetimes itself. The fix belongs in OfflineGraph. A static factory can start the server, build the graph, keep a reference to the server, and sign in. close() can then stop the server whenever the graph holds one. That makes graph.close() the only cleanup call tests need.

I keep the public constructor and signIn() so the old explicit path still works. The null check in close() means graphs built directly keep their current behaviour. One edge case: if signIn() throws inside the factory, the server has already started and the caller never gets a graph to close. That is worth noting. In CastProxyTest, signing in moves ahead of the try block, so a sign-in failure now surfaces before the try. Other tests also hard-code OFFLINE, a separate unreachable URL, which this change doesn't touch. Every test listed needs switching over, and the now-unused Path and LibraryServer imports should be dropped. The existing proxy assertions remain the check that the graph comes back signed in.